The start screen fragment class is called StartScreenFragment2. The "2" suffix is misleading and clutters every place that refers to the class, including the dependency injector that sets its fields. The class should be named StartScreenFragment, and everything that refers to it should follow. Otherwise the build breaks, or the injector keeps pointing at a name that no longer exists.

The fragment class is being renamed from StartScreenFragment2 to StartScreenFragment. That covers its declaration, its constructor, the property references in bindingDelegates and the Factory's newInstance. FragmentDependencyInjector has three static setters, injectconfigProvider, injectcontroller and injectnavigation. Each takes the old class as its first parameter type and assigns configProvider, controller or navigation directly, with no null check. Once the class is renamed these signatures no longer compile, so their parameter types have to move to StartScreenFragment. The header comment names the class too and should match.

I'm keeping the change minimal. The setter bodies, the method names and the parameter name startScreenFragment2 stay as they are. The leftover parameter name is harmless, and renaming it isn't needed for this task. Any other callers of these setters or of newInstance still need a look to make sure they are updated to the new type. A test should check that each setter fills the matching field on a StartScreenFragment instance, so that onViewCreated's checked getters return the injected values.